In ResolutionListAdapter, the field holding the resolution listener is named onUserSelect, a name apparently copied from a user-selection adapter. It misleads readers about what the callback does. The field should be named after what it handles, resolutions, so the adapter reads clearly and matches the other list adapters.

ResolutionListAdapter stores its OnResolutionSelect callback in a private field called onUserSelect. The constructor assigns the field, and the click listener on resolutionText calls onResolutionSelected through it. The behavior is correct, but the name suggests a user picker, which is wrong for a resolution list. The topic adapters (TopicListAdapter, SubscribeChannelListAdapter, PopularTopicAdapter) use the same name for their OnTopicSelect listeners, so I'm renaming those to onTopicSelect in the same pass for consistency.

The fix is a pure rename, so the field becomes onResolutionSelect, matching its interface type. The field is private, so no outside code should break. I'll update the constructor assignment and the onClick call together. I'm leaving the constructor parameter onUserSelectListener alone because it doesn't touch the field's meaning and keeps call sites stable. No behavior changes, so I don't need a new test. A successful compile is the real check, along with the existing behavior that tapping a resolution still passes mList.get(position) to the listener.